The top-sites screen (reached with the fourth home button) misbehaves when it is shown again before its list has arrived. If the user opens it, goes to another screen and comes back while top_sites.php is still loading, each site can appear more than once. If the user leaves the screen before a reply or a failure arrives, the late callback can act on a screen that is gone. The list should show each site once, and leaving mid-load should end without errors.

The top-sites fragment probably starts its top_sites.php request when its view is created and adds rows to a list that the fragment keeps. When the fragment goes onto the back stack and its view is created again, a second request is fired. The list is never cleared, so both replies add their items. A reply or parse failure that lands after the fragment is popped probably touches views or a context that no longer exist, which can crash or show a stray toast. I want each request tied to the view that made it. A new view should replace the rows, not add to them, and a callback should do nothing once its view is gone, whether it brings data or an error. Guarding only against the double load would still leave the late failure path broken, so both need the same check. The same pattern probably exists in the current-affairs, videos, bookmarks, home-slider and study-tracker screens, so those get the same care.

The test should pin down both cases. It holds the server replies with holdReplies, taps btn_four, goes to action_categories and pops back while the reply is still held. Then it releases the reply and checks that recycler_view holds exactly one item for a single-site reply. Next it serves "not a list", holds that reply, opens the screen, pops before releasing, and settles. The test passes only if nothing throws.